The playlist manager misreports several outcomes. When the playlist store fails while loading, no status is set, so listeners cannot tell a failure apart from a cancel. When a cancel arrives before expansion starts, an expanding error is also sent after the cancel has already been reported. After a successful expansion, the audio service gets the unexpanded playlist while the broadcast and the current playlist get the expanded one. The audio service should resume from the same expanded playlist everyone else sees, and each outcome should be reported exactly once.

In loadPlaylist, when playlistStore.isCancelled() or hasFailed() is true after load, the method returns null without setting a status. Its doc comment admits this for failures inside the store. A store failure is a real error, though, and callers are probably waiting for a status. I'll set ERROR_LOADING only when hasFailed() is true, keep a cancel silent as before, and update the comment to say only a cancel leaves the status alone.

In the expand path, if this.cancelled was already set, expandPlaylistInBackground can be null and the expander may be null as well. The check playlistExpander == null || !isCancelled() then passes, the null result goes down the non-expanded branch, and ERROR_EXPANDING follows the cancel error that was already reported. I'll add a guard in front of it so that cancelled together with a null result does nothing, since that cancel has already been reported. I don't want to require the expander to be non-null instead, because a null expander with a non-null result, from the other expansion call, still has to reach EXPANDED. The same branch passes the original playlist to AudioService.onPlaylistExpanded, while broadcastPlaylistExpanded and savePlaylist get the expanded one. I'll pass the expanded playlist so they agree.

The two sibling playlist managers have the same three problems and get the same treatment. A test should check that after EXPAND, the resumePlaylist on AudioService is the same object as getCurrentPlaylist(), and that its titles are the expanded ones. Ideally it also checks that a store failure yields ERROR_LOADING and that an early cancel produces only one error broadcast.